The community permissions/settings dialog borrows generically named shared pieces: its action button points at the same `submitButtonContent` slot that the notifications search bar's button also uses, and its chip labels use a lambda class whose name is unclear. Each call site should reference content named for what it actually shows, so one screen's button label can change without affecting the other.

Today, `CommunityPermissionsScreen` builds its who-can-post and who-can-invite chip rows with `ChipLabelContent(str, selected, 6/7)`. It also passes `PostComposables.submitButtonContent` into `O.v1_2.f` as the content of the button wired to `onClick`. `NotificationsLambda` hands that same `submitButtonContent` to its own `O.v1_2.b` button. Because both places share one slot, a label tweak meant for the community dialog would change the notifications button too, and nothing in the name says which text either shows. The button here sits in the community settings dialog, next to other actions, so I'm giving it its own slot in `PostComposables`, probably labelled for deleting the community. Notifications gets its own slot as well. For the chips, I'm switching to the shared styled-text lambda class that the project is adopting. That class should still receive the label string, the selected flag and the variant index 6 or 7 exactly as now.

Only the referenced content changes. The `onClick`, `buttonWidth`, `buttonShape`, the composable keys (183668072, -571970913) and the flag arguments 805306416 and 500 must stay the same, while the group bookkeeping around them (`q(false)`/`q(true)`) pairs with the `U()` and `Y()` calls rather than with them. Nothing left should still reference `submitButtonContent` or `ChipLabelContent`, but that needs a project-wide look. A test should check two things. First, each chip renders its label with the selected styling. Second, the dialog's button shows the delete-community label and still calls `onClick`.